When the loop ends because the stop indicator fipaStop is set, the output is incomplete: the last pending row is never written. The output should include that row. Ending this way should also not trigger EXB paging or change the paging counters.

In the loop, each pass calls wr_mat(), then restores a5cesp from svcesp. If fipaStop is ON, it breaks at once. Whatever is pending after that restore is therefore never handed to wr_mat(), so the final row is lost. I want one more wr_mat() call inside the stop branch, just before the break.

That extra write goes through the EXB paging check, which probably runs as part of writing a row. If rowCount has reached rpMax minus rvCount, the check adds rowCount to rvCount and sets rpMax to twice the new rvCount, treating this as the end of a page. On a stop, the run is ending anyway. The flush must not be counted as a page boundary or change cfInfo's paging state. So I guard the check with fipaStop being off, which leaves normal paging unchanged. The other option, skipping the flush near a page limit, would drop the row again.

Tests should check three things. On a stop, the last row is present and written only once. rvCount and rpMax stay unchanged when the stop lands exactly on a page limit. Non-EXB calls behave as before.